The alert screen's three tabs (alert list, index alerts, security alerts), the RSS news screen and the indices screen inside the main screen now need a view-model factory, and the indices screen also needs a layout manager and an adapter, all supplied from outside. The main activity's injection graph does not know these fragments, so opening any of them fails before it can show its content. The main activity should be able to inject all five, each getting a working view-model factory (and the indices screen its list helpers), so the alerts, news and indices screens can load and display data.

The main activity's subcomponent in AppComponent2 holds one builder provider per fragment it can inject and puts each into the class-keyed map that the fragment injector looks up. That map ends at AlertTabFragment and ChangeTwoFaAnswerFragment. AlertListFragment, IndexAlertListFragment, SecurityAlertListFragment, RssNewsFragment and IndicesFragment have no entry. As long as those fragments were bare stubs, that did not matter. Now they extend BaseFragment and carry @Inject lateinit fields. Their createViewModel reads mViewModelFactory. So the lookup probably fails with no factory bound for the class, or the lateinit field is read before anyone sets it. Either way the screen crashes.

For each fragment I follow the pattern the file already uses for AlertTabFragment. That means a subcomponent interface extending tl3 with a Builder extending tl3.a, a provider field, a provider created in the init code, a map entry, and a Builder/Impl pair. The Builder's b() checks and stores the target, and its a() checks again that a target was set before it builds the Impl. I could bind all five to one shared factory instead. But AlertTabFragment and the others each get their own subcomponent, and this graph wires the modules by hand. Matching that keeps the map uniform, and each fragment's dependencies stay local.

The three alert tabs all use AlertsViewModel, so their Impls create a StatusViewModelModule. They call provideStatusViewModel with the DataManager from the app graph and the scheduler provider from AppModule, then wrap the result with provideStatusViewModelFactory. Each call builds a fresh view model and factory. That is acceptable, because the fragments go through ViewModelProviders.of(this, factory), so the store keeps the first instance for the fragment. One thing must change outside this file. provideStatusViewModelFactory is declared internal in Kotlin, and the compiler mangles internal names, so this Java class cannot call it by that name. It has to become public. The module's comment already warns that, despite the status naming, both methods create and wrap an AlertsViewModel.

RssNewsFragment has no module yet. Its Impl builds RssNewsViewModel directly from the DataManager and the scheduler provider and hands a ViewModelProviderFactory around it to the fragment. RssNewsFragment lives in com.solnonex.xts.view.news.rssNews, so it needs an import here, along with its MembersInjector.

IndicesFragment takes an IndicesModule, which its Builder creates when none is set. The Impl injects three fields. mViewModelFactory comes from provideIndicesPresenter applied to an IndexMarketViewModel from provideIndicesManageViewModel. mLayoutManager comes from provideLinearLayoutManager with the fragment. indicesAdapter comes from provideIndicesAdapter with the app Context and a view model. getViewModel builds anew on every call, though. The factory and the adapter therefore each get their own IndexMarketViewModel, and the one the fragment ends up using comes from the factory. Whether the adapter is meant to share that instance needs a look at IndicesAdapter before I settle this.

Tests should pin down several things. After injection through the activity's map, each of the five fragments has mViewModelFactory set. For the alert tabs, that factory produces an AlertsViewModel; for the RSS screen, an RssNewsViewModel. IndicesFragment also gets a non-null layout manager and adapter. An Indices Builder without a module still builds one. Calling a() on any of the new Builders before b() hits the same non-null check as the existing builders rather than producing an Impl. It is also worth checking that opening the alert screen and switching between its tabs, then opening news and indices, runs without an injection failure.